The recording state no longer matches what its callers need. The rec-part status read stores each channel's recorded-data flag and reassigns parts by writing straight into the channel-to-part map, but that map is exposed as read-only. There is also nowhere to record a channel's recorded-data status, and the record main screen has nowhere to clear the recorded file and its info when it opens. The recording state should support all of these so that entering a recording builds and reads correct channel data.

Today `midiChannelAssignedPart` is declared as a read-only `Map`, even though its default is a `mutableMapOf()`. The `partMap2` alias exposes it under the same read-only type. `RecPartStatusProvider.selectRecPart` now puts into `midiChannelAssignedPart` directly inside `dispatchUpdate`, releasing the part on the other channel and assigning it to the new one in a single update, so the map's declared type has to become `MutableMap`. I change `partMap2` to match, since a getter and setter pair over that property cannot keep the wider type. `MIDIchannelPartMap()` and `partMap` can keep returning a plain `Map`.

`getRecEnabledStatus` dispatches `setRecEnabled(channel, recEnabled)` with the instrument's `Long` reading. I want that value to land in `midiChannelRecordingDataExist`, which holds `ChannelValue` rather than a number. When the reading is non-zero, I store the channel's assigned part, or `ChannelValue.Unselected` if the channel has none. When it is zero, I store `Unselected`. That follows the defaults the channel-part model already uses, instead of adding a separate boolean map. I add an entry by building a new map rather than mutating in place, because that property stays a read-only `Map`. Any non-zero reading counts as data present, not only 1.

The record main screen clears the recorded file and its info when it opens. I add private fields with setters for them, typed loosely because nothing else reads them. That screen's action still needs a look to confirm it calls these setters. A test should pin down three cases: zero gives `Unselected`, non-zero with an assigned part gives that part, and non-zero with no assigned part gives `Unselected`. It should also check that reassigning a part in `selectRecPart` leaves it on exactly one channel.